The film data delegate still uses names copied from the profile code. The subscriber's list parameter is called profileModels, the box inside the transaction is profileBox, and the list read from it is also profileModels. This makes anyone reading the film sync path think it deals with user profiles. The names should describe films, with no change in behaviour, so the code is easier to follow and less likely to be edited wrongly.

In the subscriber's accept method, the list of VrFilmModel coming from the server is named profileModels. It is null- and size-checked, logged, de-duplicated through DevUtil.removeDuplicteDatas and then handed to updateOrInsert. In updateOrInsert's transaction the Box<VrFilmModel> is named profileBox, and its getAll result is again named profileModels. The nested loop matches incoming models against stored ones by id, and then the box is cleared with removeAll and refilled with put(models). Nothing is wrong with the logic. The names just look copied from a profile delegate. Reusing profileModels for two different things, first the server list and then the stored list, adds to the confusion.

I'll rename the subscriber parameter to films, the box to filmBox, and the stored list to storedFilms. Giving the stored list its own name makes it clear which side of the id comparison is which. I'm leaving the loop variable filmModel and the incoming models parameter as they are, since they already read correctly. Widening this into a restructure of the matching loop or the removeAll-then-put approach would mix behaviour changes into a pure rename, so I'm holding off on that. All the renamed identifiers are locals or parameters, so no other file needs to change. The existing behaviour should stay covered: a non-empty list is de-duplicated and stored, and an empty response still goes to the else branch, which the comment says clears all stored films.